The user profile content lambda does not compile against the Compose runtime that the project now uses. It reads ComposerImpl fields directly: the compound key hash and the inserting flag. It types the node factory with a local ComposeFunction0 type, and it closes its layout node with end(true). None of these match the runtime's public surface. As a result the profile rows and blocks cannot build, and the same mismatch blocks the sibling content lambdas. What I want is for this file to build against the real runtime API while keeping exactly the same node emission order and behaviour.

In the layout branch of UserProfileContent, the code casts the composer to ComposerImpl. It reads compoundKeyHash as a field and fetches the current composition local map. It materializes the modifier and takes the factory from NodeKeys.defaultKey, typed as ComposeFunction0. Then it opens a reusable node and either creates or reuses it depending on the inserting field. It runs the setters, writing the key hash only when inserting or when the remembered value differs, and after the text it closes the node with end(true). The field reads, the factory type and the end(true) call are the parts that do not line up with the runtime. The runtime exposes getCompoundKeyHash(), getInserting() and endNode(), and node factories are plain kotlin Function0.

The fix is a one-to-one swap: the getters replace the field reads, Function0 replaces the factory type, and endNode() replaces end(true). I also add imports for Composer, Function0 and Function2. The class already implements Function2, and the composer parameters are typed as Composer, so both should resolve to the real types. I am not restructuring anything. The comment about the startReusableNode, create-or-reuse, setters, close ordering still holds, and the key-hash condition keeps the same shape with getInserting() substituted. The closing comment ("closes the node opened by startReusableNode") now describes endNode(), which is the call that actually pairs with startReusableNode. That is better than keeping a generic end with a flag.

The sibling lambdas need the same treatment. StatusContent and SearchItemContent use the same getters and endNode(), and SearchItemContent's key check moves to rememberedValue(). TextContentLambda switches isSkipping() to getSkipping(). The remaining branches of this file probably need a look for similar leftovers. A test should check that the profile row composes without a group imbalance, both on first insertion and on recomposition with an unchanged key hash. It should also check that the signature text still renders in the secondary colour at the body size.